If the settings menu is open when the main screen is recreated, for example on rotation, the menu comes back on screen but the activity no longer treats it as open. Back then doesn't close it, and neither does the settings button. An open menu should keep behaving as open after recreation.

In onCreate, MainActivity already reads settingsOpen back from savedInstanceState under STATE_KEY. But nothing in the class ever writes that key, so after recreation settingsOpen is always false. fragmentContainerId isn't carried over at all. The fragment manager restores the menu fragment by itself, so the screen and the activity's flags disagree. Back and the settings click probably decide what to do from settingsOpen and fragmentContainerId. They then act as if no menu exists, and back likely finishes the activity.

I'll override onSaveInstanceState to store settingsOpen and fragmentContainerId, each under its own key, before calling super. onCreate will then read the container id next to the flag. I'm not going to re-add or look up the fragment myself, because the fragment manager already restores it. Rebuilding that would risk a duplicate menu. A Robolectric test should open the menu, recreate the activity, and press back. It should then check that the restored menu fragment in settingsContainer is no longer added and that the activity isn't finishing.